The debit caption creator in the bottom sheet no longer compiles: the money-formatting helper it relies on from the core util package is no longer a property, and the rest of the module is moving to the reworked core utilities. The captions for zero or negative, below-minimum and above-minimum payable amounts must keep showing the same formatted rial amounts once it builds again.

Today DebitCaptionCreator formats amounts by reading moneyFormat as a property on a string. That happens in four places: the zero shown when payableAmount is zero or less, the minAmount placed into the "yyy" slot and into the LessThanMinAmount caption, and the AboveMinAmount caption. The core util package now offers this formatting as a function named getMoneyFormat instead of a property, so the import and every call site have to point at it. Other fragments are being moved to the renamed DialogUtil.showInfoDialog parameters at the same time, so this looks like part of one pass that aligns callers with the reworked core API. I'll switch to the function rather than write a local extension property that wraps it. A wrapper would hide the new API and leave two names for the same thing.

The branching stays as it is. Amounts of zero or less still show a formatted "0", the range 1 until minAmount still fills "xxxx" through toAmountFormat, and both results still get the rial suffix. I still need to check that getMoneyFormat gives the same output as the old property, since the captions depend on it. A test should assert the exact caption strings at 0, at minAmount − 1, and at minAmount.